The profile options menu has a "full profile" choice, but nothing verifies what it actually shows. It should open the bio screen listing the user's bio and filled-in personal fields and hide the empty ones. Otherwise, regressions there go unnoticed.

Only a test is being added; no production code changes alongside it. Picking the full-profile item from UserProfileActivity's options probably starts BioActivity, which fills text views like txtBioText and txtBioDomicile from the user. I need a test that pins that flow end to end, not just the intent. I'll set up an account "budi" with bio and domicile filled and leave the birth place unset. Then I load the profile with the existing loaded helper and pick item_full_profile with pick. I'll check that the next started activity's component is BioActivity.

Checking the intent alone isn't enough, so I'll build BioActivity from that intent with Robolectric. I'll assert that the bio and domicile texts match and that txtBioBirthPlace is GONE. That last check covers the rule that empty fields are left out.